The audio cache loader carries defensive code that does nothing: an onCreate override that only calls super, a null-intent check, and a guard that broadcasts an error for a missing filename. We want it trimmed to the real work, like the other cache services, so it is easier to read.

Today onHandleIntent returns early on a null intent and broadcasts BROADCAST_ERROR when the filename extra is null or empty. After that it resolves the file with getFileStreamPath and broadcasts BROADCAST_FILE_NOT_FOUND if the file does not exist. The onCreate override adds nothing. IntentService probably returns START_NOT_STICKY unless redelivery is turned on, so a null intent should not arrive. Whether the filename guard can go depends on the callers. I still need to confirm that every sender sets a non-empty EXTRA_FILENAME, probably AudioCacheService.

I am making the same trim in AudioCacheUpdater and AudioCacheSaver so the three services read alike. I am not adding a shared validation helper. A test should check that a valid filename still gives FILE_NOT_FOUND for a missing file and a normal load for an existing one. It should also check that mergeAndDelete is echoed back in the broadcast.